The Java builder for the compute BMS server config wraps the blockDevice and network list arguments in casts to Object that do nothing. They clutter the bindings and probably trip redundant-cast lint. I want them gone, with builder behaviour exactly as it is today.

In the builder, both blockDevice(List) and network(List) cast their argument to java.lang.Object before storing it in a field. That cast only makes sense if the field is Object-typed, which is probably so that it can also hold a non-list value. Going up to Object never needs a cast, so it is noise and likely shows up under a redundant-cast lint. Elsewhere in the bindings, the casts on Kernel.get and Kernel.call results are being dropped in the same spirit.

I keep the fields as they are. Narrowing them to List would break whatever other value they are meant to carry, so I only drop the casts. I leave @SuppressWarnings("unchecked") on both methods; whether it is still needed deserves a separate look. A null argument is stored as null, as before. A test should check that build() returns exactly the list instance passed to each setter, and that the builder compiles cleanly with cast linting turned on.